The vertical scroll scaling in SpeedyLinearLayoutManager is hard to read. It shadows the `orientation` property with a mutable local, declares everything with `var` even though nothing is reassigned, and writes the scale formula with meaningless `- 0` and `+ 0` terms. Tidy this up so the intent is obvious, while every child keeps exactly the same scale as today.

In scrollVerticallyBy, the method copies `this.orientation` into a local `var` before the horizontal check. It then computes `midpoint`, `d1` and `s1` with `var` and, for each child, `childMidpoint`, `d` and `scale`, also with `var`. None of these is ever reassigned, so `val` says what they really are. The local `orientation` only shadows the property with the same value, so I can drop it and read the property directly. The formula `1 + (s1 - 1f) * (d - 0) / (d1 - 0) + 0` reads like a general linear interpolation with zero offsets left in. Written as `1 + (s1 - 1f) * d / d1`, it is the same arithmetic and the linear drop from 1 toward `s1` is easier to see.

This is purely cosmetic, and scaling stays identical. Removing the zero terms does not change the division order, so the floats come out the same. One edge case is untouched: if `mShrinkDistance` or `height` is zero, `d1` is 0 and the division gives NaN, just as before. A test would check that a child at the centre gets scale 1 and one at `d1` or farther gets `s1`.